The tests for the local database do not yet cover the offline chat store. Nothing confirms that a stored conversation can be found again by its dialogue id, that an unknown id is reported as absent, or that deleting a message marks it deleted for its dialogue. Chat history and message deletion depend on this, so these behaviours need a test.

LocalStoreTest already exercises the other stores through the MedienDB instance mDb, for example clearing conditions while history stays. The offline chat tables have no test. They are probably written by insertChatHistory and insertChatMessage, queried by FindDialogeID and getMessagesofDialogue, and changed by updatedeleteMessages. Those names are unclear and irregular, but the app already calls them, so I test them as they are and do not rename anything. I add one test, chatStoreFindsStoredDialoguesAndMarksMessagesDeleted. It stores a HistoryModel with dialogue id "9" and asserts that FindDialogeID returns true for "9" and false for "10". Checking an id that is not there matters because a lookup that always says yes would pass otherwise.

Next the test stores a ChatDataModel for dialogue "9" with chat log id "5" and isDeleted set to "false". It calls updatedeleteMessages("5") and expects the first message of the dialogue to report "true". The deleted flag is a string, so I compare against "true" exactly. The test needs a static import of assertFalse and an import of ChatDataModel. No production code has to change for it.